The recordings folder name "Registers" and the ".jpg"/".png" endings for photos and thumbnails are hard-coded as string literals in several classes. The same goes for ".wav" and the "00:00:00" chronometer text. If any one copy drifts, recordings, photos and thumbnails stop matching up. These names should each be defined once and used from a single shared place.

In this class, getTempFilename and createDirIfNotCreated each build the recordings directory as APP_PATH plus the literal "Registers". deletePhotoFile and deleteThumbFile build their paths from the part of the audio name before its first dot, plus ".jpg" or ".png". The same literals are repeated in RecorderPcmFunctions.getFilename, in FileExplorerActivity's photo, thumbnail and share code, in RecActivity and in VoiceAdapter. ".wav" and "00:00:00" are also scattered across those classes. A photo written with one ending and deleted with another would silently leave files behind, and that risk is why I want these values defined once. I'll add REGISTERS_FOLDER, PHOTO_EXT, THUMB_EXT, RECORD_EXT and CHRONO_DEFAULT_TEXT to Constants, next to the existing APP_PATH, PHOTOS_PATH and THUMB_PATH. A helper that derives photo or thumb paths would also work, but it is a bigger change. For now I only want every literal replaced with the exact same value.

The behaviour has to stay the same, so each constant must include the leading dot. The first-dot substring rule remains, and so does the exception thrown for names that have no dot. The extra "/" in deleteThumbFile also stays. A test should check that for "memo.wav", deletePhotoFile targets PHOTOS_PATH + "memo.jpg" and deleteThumbFile targets THUMB_PATH + "/memo.png". Another should check that the directory the temp files go into is still APP_PATH/Registers. I still need to search for any "Registers" literals I haven't yet replaced.